When the audio screen is recreated, for example after rotation, or reopened while a track is already playing, the AutoPlayTrack extra from the launching intent restarts playback. This interrupts what the user is hearing. Auto-play should start only when nothing relevant is already playing or paused on this playlist.

Right now onCreate reads autoPlayTrack from getIntent() every time, even when savedInstanceState is non-null. A configuration change re-delivers the same launch intent, so the extra comes back. When the service connects, the code calls playTrack(autoPlayTrack) without any check. The result is that the requested track restarts from scratch on every recreation, and reopening the activity restarts playback that is already running. I will only read the extra when savedInstanceState is null, so a restored instance does not re-consume it.

Guarding the read alone is not enough. A fresh launch can still arrive while the service is playing. So at the consumption point I gate playTrack on audioService.isStopped(), or on isPaused() together with the playlist not matching audioService.getPlaylist() via isSamePlaylist. In every case autoPlayTrack is still reset to -1 and autoPlayPending cleared, so a declined request does not linger. The sibling audio activities need the same two edits. Tests should cover three cases: rotation while playing leaves playback intact, a fresh launch while stopped starts the track, and a launch while paused on the same playlist does not restart it.